The province/city/district picker in the address widget has several problems. Picking a province or city sometimes stores the ID of a different row than the one the user tapped, so the next level's list shows the wrong cities or districts. The widget only updates its text views and never keeps the chosen province, city and district names, so the caller cannot read back a consistent selection. Choosing a higher level should clear any lower-level choice. Cursors leak when a picker dialog is dismissed with back or an outside tap, and also in the data-loading helper.

In the click handler for the province dialog, `onItemClick` reads `provinceID` from `c1` without positioning the cursor first. The cursor sits wherever the adapter-building loop left it, probably past the last row, so the ID doesn't match the tapped item. The city handler reads `cityID` from `c2` the same way. The fix is to call `moveToPosition(arg2)` before reading the column. This relies on the list position matching the cursor row, which should hold because the list data is built by iterating the same cursor in order. That is worth confirming in the helper that fills `datas`.

The handlers only call `setText` on `tv_province`, `tv_city` and `tv_region`. I'll have them assign the `province`, `city` and `region` fields and then set the text from those. Choosing a province resets `city` and `region` to empty strings. Choosing a city resets `region`. That way the fields always match what is on screen. I'm assuming these fields already exist on the class and are what callers read; I still need to check their declarations and how they start out.

Right now each cursor is closed only inside `onItemClick`. If the user cancels a dialog, the cursor stays open. Adding an `OnCancelListener` on each `listDialog` that closes that level's cursor covers back-press and touches outside the dialog. I'm not using an `OnDismissListener` here, partly because the listener registered for one level could still be in place when a later dialog is shown. A plain `dismiss()` call doesn't trigger cancel, so the item-click path still closes the cursor itself and nothing is closed twice.

The method that loops `do { ... } while (c.moveToNext())` into `datas` never closes `c`. I'll close it before returning, after checking that no caller uses the cursor afterwards. Any test should pin down that:
- Tapping the nth province yields that row's ID and its own cities.
- A new province clears the city and region fields and their text.
- A new city clears the region.
- Cancelling a dialog leaves no open cursor.